The refresh callback that rebuilds the app list from scraped HTML still depends on older helpers. It calls AppHelper.textBetween and catches JsonUtils.JsonParseError. The rest of the codebase is moving to a single set of helpers: AppHelper.extractText for substring extraction and Gson's own JsonParseException for parse failures. Until this callback follows, the project carries two parallel utility layers and may stop compiling once the old ones go away. Pull-to-refresh on this screen should behave exactly as it does now, using only the shared helpers.

Right now the callback clears the fragment's app list on refresh. It narrows the response to the region between the async append container and the pagination div, then splits that region at each post article tag. For every post it fills a HashMap with img, name, url and a time field. The time field is the author joined to the time by two &ensp; entities. After the loop it starts a delayed AutoTransition on the recycler and sets a fresh adapter. All substring work goes through AppHelper.textBetween. Failures are caught as JsonUtils.JsonParseError, NullPointerException or StringIndexOutOfBoundsException, and only printed.

The need is consistency, not a behaviour bug. Sibling callbacks are already switching their catch clauses from JsonUtils types to com.google.gson.JsonParseException, and their Gson use to JsonHelper.getGson(). AppHelper's substring helper is becoming extractText. I will rename each textBetween call to extractText with the same arguments: the two nested calls that isolate the post section and the five per-post fields. I will also swap the catch type to JsonParseException and add its import. This callback parses HTML, not JSON, so the JSON exception in the catch is probably never thrown here. I am keeping it in the multi-catch anyway, so the clause matches the other callbacks and the change stays mechanical. NullPointerException and StringIndexOutOfBoundsException remain the ones that matter when markers are missing.

I am assuming that extractText keeps the same semantics as textBetween. That includes how an empty end marker is handled, since the post section is cut with an empty string as the end delimiter, and how a missing start marker behaves. That still needs a look in AppHelper before I rely on it. If extractText returns null instead of throwing, the NullPointerException branch still covers the split. The posts.length check and the new adapter per refresh stay as they are.

A test should feed a small HTML page with two posts and check the resulting maps. It should also cover a page missing the pagination div, and confirm the exception is swallowed with the list left cleared.